BaseActivity passes bare integers to Android framework calls: the toast duration, the no-title window feature and the portrait orientation lock. Comments are the only thing explaining what the numbers mean. A reader has to trust those comments or look the values up. I want these calls to say what they mean by name, with no change in behaviour. The other activities that use the same literals need the same cleanup.

Right now BaseActivity calls Toast.makeText with a duration of 0, and in onCreate it calls requestWindowFeature(1) and setRequestedOrientation(1). Comments explain that these are LENGTH_SHORT, FEATURE_NO_TITLE and portrait. That is fragile. The comment and the number can drift apart, and two unrelated 1s sitting side by side are easy to confuse. I'll replace each literal with the framework constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing Window and ActivityInfo. The constants carry the same values, so behaviour should not change.

I'll drop the part of the onCreate comment that only decoded the numbers. I'll keep the note that the feature must be requested before subclasses call setContentView, because the call order still matters. LoginBaseActivity's toast and QuerysActivity's setFlags(128, 128) and requestWindowFeature(1) get the same treatment, using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. There is little here for a test to check. At most, a smoke check that screens still open portrait with no title bar, and that the toasts still show briefly.